Two NodeElement2 instances that share a nodeType and key but carry different config currently compare as equal. Anything that relies on equality to notice a changed element therefore misses a config change. Elements with different config should compare unequal, so that a new config is detected and gets applied to the existing node.

Right now equals compares nodeType by identity and key with equals, and ignores config entirely. The comment even says so: elements that differ only in config are treated as equal. That means equality-based change detection treats a config-only change as no change, which is the bug. The fix is to also compare config. Config may be null, so I use Objects.equals rather than calling config.equals directly. The key stays compared with key.equals, so a null key still throws NullPointerException, and the comment keeps saying that.

I leave hashCode alone: it still combines only nodeType and key. Since equal objects still agree on those two fields, the hash contract holds, and hashing a subset is valid. It does mean config-only variants collide, which seems acceptable. I also need to update both comments so they stop claiming config is ignored or that the hash fields match the equals fields. Tests should pin down several cases. Same nodeType and key with different config must be unequal. Identical config must be equal with equal hashes. Two null configs must be equal, and a null config against a non-null one must be unequal.